The map view sends a new HTTP request for a tile whenever that tile is not yet in the texture cache. Because loading is asynchronous, the same tile keeps being requested on every call (for example, every frame or during panning) until the first response finally arrives. This floods the tile server with duplicate requests, wastes bandwidth, and can create several textures for one tile. Each tile should be fetched only once while a request for it is still in flight. A tile that fails or is cancelled should still be retryable later.

Right now the tile-loading method checks only `tileCache` before firing an HTTP request. The cache entry is written later, inside a `postRunnable` on the render thread, after the response has been handled. Between the request and that runnable, every further call for the same zoom/x/y sees no cache entry and starts another request. Each duplicate response also builds a `Texture` and puts it into the map. Any texture replaced that way is probably never disposed.

I want a second set, next to the cache, holding the keys of requests in flight. The network callbacks run off the render thread while the check runs on it, so the set has to be thread-safe. `ConcurrentHashMap.newKeySet()` gives me that, and its `add` returns false when the key is already present. That lets one call both test and reserve the key, so I don't need a separate contains-then-add. I could instead put a placeholder into `tileCache`, but that map holds textures that get drawn and disposed, so a null or sentinel would leak into rendering and disposal code.

Each exit path must clear the key, or a tile gets stuck forever. On success I remove it inside the runnable, right after the texture is cached, so there is no moment where the tile is in neither set. I also clear it on a non-OK status, in `failed` and in `cancelled`, so the tile can be requested again. A test should check two things. Repeated calls before a response send exactly one request. After a failure or a bad status, a later call sends a new request.